The camera-capture intent in EmployeeBasicDetailsFragment passes a bare 0 for the CAMERA_FACING extra. A comment has to explain that 0 means the back camera. The same magic numbers appear in several fragments. The back-camera request should read clearly in the code itself, so readers don't rely on comments to decode literal values.

Before launching MediaStore.ACTION_IMAGE_CAPTURE, the fragment puts "android.intent.extras.CAMERA_FACING" with the literal 0. The comment above it explains that 0 asks for the back camera and that camera apps may ignore the extra. The meaning lives only in the comment. I want to replace the literal with Camera.CameraInfo.CAMERA_FACING_BACK, which is also 0, so the intent's behaviour stays the same. That means importing android.hardware.Camera, and trimming the comment so it no longer describes a magic value but keeps the note that camera apps may ignore the extra. I considered a local constant instead, but the platform already names this value.

The identical literal appears in EmployeeOtherDetailsFragment, AddExpense and BasicDetailsFragment, so I'm changing those too. In the same cleanup, BasicDetailsFragment gets Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the raw action string. ResetPassword gets FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the flag 1. The android.hardware.Camera class is deprecated, so I should expect a deprecation warning but not a change in behaviour. A test would only need to check that the extra still carries 0.